The Bluetooth light screens talk to each other through broadcasts, and every action name and extra key is typed out as a long literal string wherever it is sent or received. The decoder that sends the light level and colour writes these strings, and so do the colour screen and the light fragment that listen for them. One typo on either side means a broadcast is silently never received. I want every sender and receiver to use one shared definition of each action and extra name, so they cannot drift apart. Runtime behaviour must not change.

Today `ColorActivity` builds its `IntentFilter` from three literal action strings: the light level action under the `LightFragment` name, and the `LIGHTCOLOR` and `LIGHTMODE` actions under the `ColorActivity` name. `LightReceiver.onReceive` compares the incoming action against the same three literals, typed out again. It then reads extras by more literal keys. The level extra is the action name with `.EXTRA` appended. The colour and mode extras use an `extra.` prefix. The only thing keeping this working is that `SppDecodeHolder`, which sends the level and colour broadcasts, happens to spell the same strings the same way. `LightFragment` listens for the level action with yet another copy.

The cause is plain duplication. These names form a contract between files, but nothing in the code enforces it. The two extra naming styles make it easy to paste the wrong form. The same pattern appears elsewhere. `TimeActivity` and the decoder share a `com.renrelio.lenco` action. `ConnectActivity` matches `aurabox` discovery actions, and a comment there warns that the strings must match character for character. So I'll handle this across the app rather than in one screen.

The project already has a `Constant` class, which `ConnectActivity` uses for `MESSAGE_FRESH`. I'll put every broadcast action and extra name there as a static final String. Then I'll point the filter, the receiver checks and the `getIntExtra`/`getIntArrayExtra` keys in `ColorActivity` at those fields. I'll do the same in `SppDecodeHolder`, `LightFragment`, `TimeActivity` and `ConnectActivity`. A separate holder class per feature would be no better than the class that already exists. Putting constants on each activity would make the decoder depend on UI classes. I won't rename the string values, even the inconsistent ones. Another sender or receiver I haven't converted yet would keep matching, and the constants must carry exactly the old text.

Behaviour inside the receiver stays as it is. A missing level extra still defaults to 210. A missing mode still reads as -1 and falls back to re-checking the stored mode. The colour handler still expects at least three ints in r, g, b order. The receiver is still registered in `onCreate` and unregistered in `onDestroy`. Something must send `LIGHTMODE`, and I should find it to make sure it gets converted too. The other files the decoder broadcasts to also probably need the same treatment, starting with the `PowerActivity` socket action.

A test should pin down that each constant equals its previous literal. It should also check that a level or colour broadcast built the way `SppDecodeHolder` builds it reaches `ColorActivity`'s receiver and `LightFragment`. Finally, it should check that the extras read back the sent values: the level int, and the colour array giving `setLastColor` the expected `Color.rgb` value.